View-binding setup in fragments and adapters goes through a project-local lookup helper in the `navigation` package (`NavigationUtils`) that has nothing to do with navigation. Inflated-view child lookups should use the standard AndroidX view-binding lookup instead, so the binding code reads as ordinary view binding and leans on a maintained library.

In NotificationDetailFragment the inflated layout is searched for R.id.notification with NavigationUtils.findView. The result is cast to TextView and null-checked before NotificationDetailBinding is built. The local `i` holds the id so that a missing view can be named in an exception. Other adapters and fragments do the same with NavigationUtils.findChildView or findView. Two helper names doing one job, kept in a navigation package, is confusing. I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match.

Before I make the swap, I need to confirm NavigationUtils.findView behaves like findChildViewById. That means returning null when the id is missing and searching only under the given root, not doing something navigation-specific. The null checks and the error message built from `i` stay as they are. I also need the viewbinding artifact on the classpath. Once no callers are left, NavigationUtils may be removable, but that still needs a look. A test should inflate the layout and check that the notification TextView is bound. It should also check that a layout missing the id still throws an exception naming that id.